When someone taps a network that needs a key and types the wrong one, the attempt fails, but the key stays saved on the device. On the next tap the app never asks for the key again. It keeps reusing the bad saved key, so the user can't fix the typo. The same leftover is kept when the user closes the connect dialog partway through. A key should be kept only once the connection succeeds. Otherwise the next tap should ask again.

Right now UnsupportWifiDialog builds a WifiConfiguration from the typed key and calls addNetwork. It logs the returned id and then drops it. Nothing removes that configuration when the connect attempt reports a failure state or when the dialog is aborted and connector.cancel() runs. So the next tap probably finds a saved config and skips the key prompt. I'll store the id from addNetwork in a field with noValue as the default. On a failure state, and on the abort path, I'll call removeNetwork for it and reset the field. In onConnected I'll only reset the field, so a good key is kept. I prefer this to a broader cleanup that removes any saved config for the SSID, because that could delete a configuration the user saved elsewhere. Removing only the one this attempt added avoids that. I'll also pull out a small helper that returns the WifiManager.

For tests, the radio shadow needs a router that only the user owns, WPA2 with a known key, and enableNetwork has to look that router up. The new test types a wrong key, waits for the dialog to close after the connect timeout, and asserts no saved config remains. Then it types the right key and expects the current SSID to be that router. The existing test that closes the dialog with "×" should also assert that nothing is saved.